Fragments that extend our base fragment reach their host activity through an inherited field called just `b`. The name says nothing, so code like `new Intent(b, ...)` or `b.registerReceiver(...)` is hard to read and review, and newcomers have to look up what `b` is. I want that host-activity reference to have a clear, descriptive name in the base fragment and in every fragment that uses it, including the links tab list. Behaviour must not change: same contexts for intents, toasts, dialogs, adapters and broadcast receivers. This is a readability cleanup only.

In this fragment, `b` is used everywhere a Context or Activity is needed. It is the context for every Intent except the MineInfoActivityForChildedu one (VipMemberActivity, ShowLockActivity, AlertButtonActivity, ParentCenterActivity, MediaPlayerActivity, MediaSeriesDetailActivity) and for the `startActivity` calls made on the activity. It is passed to `Utilities.showShortToast`, `Utilities.judgeCurrentTimeIsInForbidTime`, `JudgeUtil.JudgePlayTimeIsCanPlay`, `getNetworkType`, `CustomDialog.Builder`, `MediaApplication.getInstance` and the `MediaInfoListAdapter` constructor. It supplies the layout inflater for the `media_type_header` view. It is also the object that registers `mVipOrMediaStateReceiver` during setup and unregisters it in `onDestroy`. The field is inherited from BaseFragment and, judging by how it is used, it holds the host activity. The name is unclear and tells a reader none of this.

I plan to rename the field in BaseFragment to `mActivity` and update every reference. Because it is an inherited field, renaming it in the base class breaks every subclass that still uses `b`. So ChildeduLearnResourceFragment, GoldAnchorMediaFragment, AudioVideoCollectionFragment, this fragment and any other subclass have to change in the same step. I'll search the whole project for uses of the old name on BaseFragment subclasses rather than trust a partial list. A plain text search for `b` is useless, so I'll let the compiler find them.

I did consider replacing `b` with `getActivity()`. I'm not doing that here. `getActivity()` can return null once the fragment is detached. Several of these uses run late: the unregister in `onDestroy`, the dialog's positive-button listener, and the pay-after path that checks `isPayAfter` and `mClickPosition`. A cached field avoids that null, and switching now would quietly change behaviour in a change meant only for readability. The file already mixes styles: one branch uses `getActivity()` for MineInfoActivityForChildedu, and a few places call the fragment's own `startActivity` instead of the activity's. I leave those as they are. Unifying them is a separate decision. The other single-letter field, `c`, which the root view lookups go through, also stays for now to keep this step small.

The edge case that matters most is the receiver pair. Registration and unregistration must go through the same object, or unregistering can fail. After the rename both sides use `mActivity`, just as both used `b` before, so the pairing holds. The null check on `mVipOrMediaStateReceiver` before unregistering stays. The anonymous dialog listener captures `pos` as a final local and reads `mActivity` as an outer-instance field, just as it read `b`. No new capture rules come into play.

No logic changes in this fragment. The branches on lock state, `canplay`, forbidden time, daily play limit and network type all keep the same conditions. The Chinese message strings and intent extras stay identical. Only the identifier that supplies the context changes.

For verification, the main check is that the whole project compiles with the old field name gone from BaseFragment, because that proves no subclass still refers to it. A focused test should confirm that tapping a playable item on a non-WIFI network still shows the confirmation dialog and, once confirmed, launches MediaPlayerActivity with `key_is_play_pos`, `key_is_play_new`, `school_links_type_ids` and `is_from_kindergarten`. It should also confirm that destroying the fragment unregisters the receiver without an exception.